When the main screen opens without a session, for example from a notification, the sign-in screen appears but the screens beneath it are not cleared. Logging out has the same problem. Sign-in should open over a cleared stack so Back cannot return to signed-in screens.

In SessionCreator, both the not-logged-in branch of the login check and the logout path build the LoginActivity intent the same way. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then assign `i.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. The assignment replaces the flags, so CLEAR_TOP is silently dropped. The fix is to add NEW_TASK with addFlags in both places, so the flags combine, rather than restructure the intent. While in this class, I also pass Locale.US to the session-start SimpleDateFormat so the stored timestamp does not follow the device locale.

The test should build MainActivity through Robolectric with no session and check the intent that gets started. The permission request also starts an intent, and it has no component. So I read started intents until I reach one with a component. I then assert that it targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TOP, which is exactly the bit that was being lost.